When a board is saved to a file and loaded back, the damage is lost. Every ship comes back intact: sunk ships are afloat again, and hit squares read as untouched. Saving a game in progress should keep which squares have been hit, and so which ships are sunk.

Today, inicializaPanelConBarcos rebuilds each ship through creayPosicionaBarco. It uses only the ship's first square, getDireccion() and getTipo(). The squares are created fresh, so any lanzado flag on the given ship's squares is dropped. The boolean return is ignored, so a ship that doesn't fit is silently skipped. I want to keep that skipping behaviour, and a cleaner fix than serialising separately is to use the return value. When the placement succeeds, the new ship is the last one in lBarcos. I copy lanzado square by square by index, which assumes creayPosicionaBarco builds squares in the same order as the source ship. Copying after the ship is placed, rather than changing the signature of creayPosicionaBarco, avoids touching its other callers.

The test should load a known fleet and fire at all three squares of an L3 and at the head of an L2. It then saves and loads into a fresh panel. It should check that exactly one ship is sunk, that the L2 head is marked as hit, and that the next L2 square is not. That confirms the flags are copied square by square, not per ship.